Tests that place an order with a red envelope mark zhangsan's claim on it as used in the stub server, and later red-envelope tests count on the seeded claims. The cart-checkout test resets this on its own, but the new buy-now-with-envelope test in the goods detail tests also spends a claim, and nothing restores it there. Every test class that spends a claim should put the seeded claims back the same way so tests stay independent of run order.

Right now the cart checkout test copies `server.mine.claims` into a `seededClaims` field when the test instance is built, and its `@After` clears the live list and re-adds that copy. It works only because the list holds the seeded state when the instance is constructed. The goods detail test now spends red envelope 501 through buy-now and needs the same reset. Copying the snapshot pattern into a second class would duplicate the logic. It would also make each class trust whatever state the claims are in at construction time.

So I'm adding a shared helper on `Shopper` that rebuilds the claims from the store's seed JSON (`mine.claims` as `MineActions.Claim`). This ignores whatever earlier tests did. The checkout test's `@After` calls it and loses its field and the `MineActions` import. The goods detail `@After` calls it too. The new test should pin that claim 501 for member 10001 ends up `used`, and the helper makes sure that doesn't leak into other tests.